The credit card debug page no longer compiles. It calls view model members that do not exist under the names it uses, for the card number and customer id setters and for the account method lookup. The shared preview content also cannot reach the page's UI template. The project needs to build again so the debug screen keeps working for testers.

CreditCardDebugPage wires its template callbacks to viewModel::updateCardNumber, viewModel::updateCustomerId and viewModel.getAccountMethod2. Both delete handlers need getAccountMethod2, once before deleteCyvotecPitCard and once before deleteImmediateIssueCard. The view model probably exposes these as setCardNumber, setSecurityCode and getAccountMethod, so I point the references at those names and keep the callback shape the same. The customer id field then goes to setSecurityCode. That name does not match the field, so I still need to check that this setter really feeds the customerIdState the page reads. If it does not, typing in that field would change the wrong value.

The preview lambda lives in what is now DebugComposableSingletons. It calls CreditCardDebugTemplate with named arguments, but the template is private to this file. I could move the preview into this file, but the shared object is where the other debug slot lambdas live. So I make the template internal, which keeps it inside the module. This file needs nothing else. A compile check is the main test. A quick run should also confirm that editing the card number and customer id updates the shown state, and that both delete buttons fetch the account method before deleting.